Several variable and field names in the email sharing task and related classes do not match what they hold. For example, a list of account names is called an index range. This misleads readers and makes the code harder to maintain. The names should describe their contents, with behavior unchanged.

In the post-execute path of EmailSharingTask, when there is a target file, the code asks fragment.documentStore.getAccountNames(1) for a String array. It stores the result in a local called idxRange and passes it as the recipients argument of fragment.sendEmail, along with the PNG mail title and content. The name suggests numeric bounds, but the value is a set of account names. So I rename the local to accountNames. Nothing else in that branch changes: the same call, the same title and content strings, the null argument and result all stay as they are.

This is part of a wider naming cleanup. Other places get the same treatment: the TagManager field becomes documentStore, and the pen-info builder in ParentFragment gets pen-specific names. Because this change is a local rename only, behavior is identical and the file needs no new test. I should still compile the project and probably check that other classes still reference the renamed ParentFragment members correctly.